Two problems show up in the main screen's network handling. The profile picture download never closes its input stream, so the connection's resources can leak. And when fetching the MIT ID card fails, the error shown to the user drops the server's error message. The stream should be closed, and the message should include that text.

When the profile response says a picture exists, the code opens a URL connection and passes its input stream straight into BitmapFactory.decodeStream. Nothing ever closes that stream, so each download probably holds onto the connection. I'll move the stream into a try-with-resources block and decode inside it, keeping bitmap in the outer scope for the saveToAssets call. An IOException from close joins the ones already caught by the surrounding try. The file also needs an import of java.io.InputStream if it has none. A null from decodeStream behaves as it does now.

The card error passes card.getErrorMessage() to String.format, but the format string has no placeholder, so the argument is silently dropped. Adding a "%s" fixes it. If getErrorMessage() returns null, the text will read "null", which is worth a look. A test should check that the displayed error contains the server's message.